The info-flow list adapters still send their ad-click reports, click records and long-press item info through the old common report utility. The rest of the app records its statistics through the main module's statistics utility. The one-image info-flow item should report through that same path. Ad clicks, click positions and debug item info then end up in one place and do not depend on the legacy utility.

In InfoFlowOneImageAdapter, a click on an ad entry picks a source_from value (for example "4_2") and calls ReportUtil.reportAdClick and ReportUtil.reportAdClickPosition. Every click then calls ReportUtil.recordClick(112, ...), and onItemLongClick calls ReportUtil.showItemInfo and returns true. I want each of these calls to go through com.app.main.util.StatisticsUtil with the same arguments, in the same order, under the same conditions. Only the destination changes. I swap the import as well. I keep the hardcoded 112 as it is, even though the no-image adapter passes getViewType(). That difference is outside this task, and its correctness would still need a look.

StatisticsUtil already has recordClick and reportAdClick. It lacks reportAdClickPosition, reportAdClickSuccess and showItemInfo, so I add those as varargs methods that forward to record() under their own names. The no-image adapter gets the same migration, and other adapters that import ReportUtil probably need it too. A test should check that an ad click produces reportAdClick and reportAdClickPosition records with the chosen source_from and id, that a plain click produces one recordClick, and that a long press still returns true.